The third version of the home-delivery cart screen no longer compiles. Its title bar binding and its cart-quantity update call both point at names that the layout resources and the YSQ app API no longer have. The screen needs to build again so that changing an item's quantity keeps working.

Right now GetHomeCarActivityThree binds spTitle with @BindView(R.id.sp_Title). In changeQuantity it calls ApiFactory.createYsqAppApi().updateCartQuantity(cartId, newQuantity). Both names seem to have drifted from the resources and the API interface. The other cart screens are being moved the same way: GetHomeCarActivity, GetHomeCarActivitySecond and ShoppingCarActivity switch their two-argument quantity call to getUpdateCartData. FloatHotGoodsDialog2 now uses updateCartQuantity for its map-based request. So updateCartQuantity now probably means the map-taking method, and the (String, int) call here has to become getUpdateCartData. The view id becomes sp_title, which matches the snake_case style of cb_all_check next to it.

I only change these two references. The callback, the BaseBean result handling and the LoadingDialog flow stay the same. I still need to check that the layout this activity inflates really declares sp_title. I also need to check that getUpdateCartData takes (String, int) and returns a call of BaseBean. A build, plus tapping plus and minus on a cart item, should confirm that the quantity still updates and that the title renders.